In the text renderer, the line-drawing and line-wrapping code uses meaningless single-letter or vague local names (c, l, k, aux). This makes the wrapping and drawing logic hard to follow and easy to misread. Give these locals descriptive names, with no change in behaviour.

When a line has a positive count, TextRenderer copies it into aliases c, k and l, which hold the source string, the start offset and the length. It then calls TextFont.copyToCharBuffer and drawFont.drawText with them. In the wrapping loop, aux holds the width returned by getTextWidth(font, c) for the current character. The loop breaks when consumed + aux > w and len > start; otherwise it adds aux to consumed. None of these names say what they hold, and in the draw block c means a string, while in the loop c is the character being measured. I'm renaming them to lineText, lineStart, lineLength and charWidth. Other files touched alongside get the same readability cleanup.

I'm keeping this a pure rename. I'm not folding the redundant aliases (lineFont, drawFont, gr) into direct uses of font and g here. That could be a later step, but mixing it in would blur the review. The width check must stay exactly consumed + charWidth > w && len > start, so a line still always holds at least one character. Nothing else depends on these locals. Existing rendering and wrapping tests should pass unchanged; a test that wraps text at a narrow width would confirm the break points are the same.